Both patient list adapters keep a reference to the coloured body of each card in a view holder field called `lol`. The name says nothing about what the view is. It is the layout whose background turns green or red (or the plain `bg` drawable in the contacts list) to show a patient's progress. The name is used all through the row-binding code and in the fragment test's background check, so the colour logic is harder to read than it needs to be. The field should get a descriptive name in both holders, with no change in behaviour and no change to the layout resources.

Right now `ViewPatientAdapter.MyViewHolder` declares two `LinearLayout` fields, `lay` and `lol`, and binds `lol` with `findViewById(R.id.lol)`. In the binding code, `lol` is the view whose background is set. It gets `bggreen` when a home-isolation patient is at step "4", or a non-home-isolation patient is at step "3". It gets `bgred` in the other branches of that block. There is a third green assignment inside the admission-status branch. `ViewPatientContactAdapter` does the same thing with its own `lol` field: `bggreen` when `getIsScreened()` is non-null, otherwise `bg`. The test helper `background(...)` reads `row.lol.getBackground()` as a `BitmapDrawable` and samples pixel (0, 0).

Nothing is functionally broken. The problem is readability. `lol` is a name with no meaning, and it sits next to descriptive names like `status`, `Track` and `Info`. Anyone reading the step logic has to look up the layout to learn what `lol` paints. Renaming it to `cardBody` makes each `setBackground` call say what it does: it colours the body of the card.

The obvious alternative is to rename the XML id as well, so that `R.id.lol` becomes something matching. I'm choosing not to do that now. The layout id probably appears in one or more row layout files, and might also be referenced elsewhere, such as other adapters, styles or tests, that still need a look. Changing it makes this a resource refactor, and the diff gets much larger. Keeping `findViewById(R.id.lol)` means the view that is looked up stays the same. Only the Java name for it changes, so runtime behaviour stays the same. The id can be renamed separately later. I'm also not pulling the repeated `setBackground(getResources().getDrawable(...))` calls into a helper. That would mix a behavioural refactor into what should be a pure rename.

Since `lol` is a public field on each holder, every reader of it has to move at once or the build breaks. In `ViewPatientAdapter` that is the declaration, the binding, and each `setBackground` call in the step and admission branches. In `ViewPatientContactAdapter` it is the declaration, the binding, and its two background calls. In the fragment test it is the `background` helper. Each holder is its own inner class, so the two renames don't depend on each other at the language level. I'm still doing both so the two adapters keep the same vocabulary. A project-wide search for `.lol` is worth doing, in case some other class reaches into these holders.

The edge cases are few because the logic itself doesn't change. The greens and reds stay on the same branches, and the other visibility changes in those branches (`Info` and `Track`, plus `card.setEnabled(false)` on the green step branches) stay where they are. I do need to make sure the rename catches every `holder.lol` occurrence, including the one in the admission-status branch lower down. A missed one fails to compile, so it won't slip through silently.

For tests, the existing fragment test already pins the behaviour that matters. It checks that a row at the done step shows green with Track instead of Info and the card disabled, and red otherwise, by sampling the background bitmap. Once it reads `cardBody`, it should pass unchanged. That confirms the renamed field still points at the same view, which is exactly what this rename needs to guarantee.